In the booking list, a trip's date header shows "Today" whenever its pickup day of month matches today's, even if the booking falls in a different month or year. Only bookings that are actually today should be labelled that way. Separately, when a booking has no pickup time, its row can keep a stale pickup time from a previously shown item. That field should be blank.

The header logic in BookingListAdapter compares dateToday only against pickUpDate's DAY_OF_MONTH, so the 5th of any month or year reads as today. The comment says as much. The "Tomorrow" branch already checks the month as well, which is the pattern to follow. I'm adding month and year checks against Calendar.getInstance() to the today condition. That means a booking exactly one year ahead on the same day won't pass. I'm leaving the tomorrow branch alone beyond noting that it still ignores the year. Refactoring to compare whole dates would be cleaner, but extending the existing condition keeps the change small and in line with its neighbour. A test should cover three cases: the same day number in a different month, the same day and month in a different year, and the true today case.

The second issue is view recycling. In the pickUpTime.isEmpty() branch, only the viewNow background is set, so tvPickUpTime keeps whatever text the previous binding left in it. The else branch probably fills it with a countdown. Clearing the text to an empty string in the empty branch fixes the leftover text. A test should bind a timed item and then an untimed item to the same holder, and check that the text is empty.